Sending a group SMS from the group screen does not reach everyone. Only the last recipient in the comma-separated list gets the text, and every other member is silently skipped. Each recipient in the list should get the message.

In the group fragment, the loop over tosplit formats each number with AggregatorTableValues.getphonenumberformatted. It then sets number to to.concat(tosplit[f]), adding a trailing comma on every entry except the last. Because to is never extended, number ends up as the last formatted entry only. sendMultipartTextMessage is then called once with that single address, so the other members never receive anything. The comment above the concat already says this. Building a proper comma-joined string would not fix it either, because SmsManager takes one destination address per call.

So I will call sendMultipartTextMessage once for each element of tosplit, reusing the same parts and the same sentIntents and deliveryIntents lists. I will drop the misleading comment. The local-carrier fragment has the same bug and needs the same loop. There the entries also get trimmed before formatting, so "a, b" works. In the group fragment I should check whether entries can carry spaces too. A test using a shadowed SmsManager should check that a text to two or more recipients goes to every one of them. It should also check that a long text is still split into parts for each recipient.